Caught exceptions in this screen are reported through the ErrorLogger helper, while the app's crash reporting is meant to go through Crashlytics. This screen's handled errors should reach Crashlytics like the rest of the app's, so failures are visible in one place.

In ChangeMobNo, two catch blocks report errors through ErrorLogger.logException. One handles any exception raised while checking the network or building or starting the request; it prints the stack trace and logs. The other handles a NumberFormatException, shows the numberformaterror toast, logs, and still returns true. I want both to report as non-fatal exceptions through Crashlytics. Crashlytics.logException takes the throwable directly, so each call changes one-for-one, and the printStackTrace call, the toast and the return value stay as they are.

The import of com.errors.logging.ErrorLogger has to become com.crashlytics.android.Crashlytics. Other activities, adapters, dialogs and utilities change the same way, including the ones that called ErrorLogger.log or the fully qualified name, so nothing in them is left pointing at the old helper. The build probably needs the Crashlytics dependency set up; that needs a look. A test could force each path and check that a non-fatal report reaches Crashlytics, that the toast still appears and that true is still returned.